The SDK version checks in CreateAndUploadDocActivity compare against bare API numbers, 24 and 23. A reader has to remember which releases those are. The checks should name the Android versions, the same way the other activities are being updated, so intent is clear and consistent across the codebase.

CreateAndUploadDocActivity has two version gates. When building the camera output URI, it uses Uri.fromFile if SDK_INT is below 24 and FileProvider.getUriForFile otherwise. In checkPermissions, it runs the runtime permission checks for storage and camera only when SDK_INT is at least 23. Both literals are correct, but they are magic numbers. Build.VERSION_CODES.N is 24 and Build.VERSION_CODES.M is 23, so I can swap them in with no change in behaviour.

The comparison operators stay exactly as they are: strictly less than for the N check and greater-or-equal for the M check. Flipping either one would shift the boundary by one release. LotteryConfirmActivateActivity and the @TargetApi on FingerPrintConfirmationActivity get the same treatment, so the style stays uniform. No new test is needed beyond what already exists. Any existing coverage of the URI choice on API 23 and 24, and of the permission path on API 22 and 23, should still pass unchanged.